The message row binding cannot be filled in by code that only knows a variable id, such as a shared list adapter. Such code gets nothing back, and the row stays empty. The binding also relies on a hard-coded property number and an unclear text helper. Generic binding should work, and change notifications should keep matching the generated ids.

Today MensajeItemBinding only takes its Mensaje through setMessage. That setter marks the 0x1 dirty flag, calls notifyPropertyChanged with the literal 7, and requests a rebind. The body text is set through c_2.a from the u1 package, whose purpose is unclear. There is no setVariable override, so generic callers get the base behaviour and the message is never bound. I plan to override setVariable. When the id equals BR.message it casts to Mensaje, calls setMessage and returns true. Any other id returns false, so callers can tell the variable does not belong here. A null value simply clears the message. A value of the wrong type throws a ClassCastException, which I accept. The same BR.message constant replaces the 7, so the notification cannot drift out of step with the generated ids.

For the body text I will use TextViewBindingAdapter.setText, the standard data-binding text adapter. The date formatting through setFormattedDate stays as it is. The sibling bindings, MensajesBinding, ReporteSummaryBinding and CalificationBindingImpl, get the same cleanup of unclear types and numeric ids. I should still check that BR really defines message. Tests should pin down that setVariable with BR.message binds the body text and returns true, that an unknown id returns false, and that the property change fires with BR.message.